After a ride closes, Home is supposed to start the next booking at the finished ride's destination. On a phone that has been tapped, this doesn't reliably happen. When the booking fields reappear, the pick-up field can take focus and pull the map back to the old pick-up point. The next booking can then go out from where the last ride began rather than where it ended. The closing ride's destination, meaning its name, latitude and longitude, should become the next booking's pick-up. A test should cover the whole journey, from booking to the next booking's stored pick-up.

When a trip closes, HomeFragment's reset runs in a fixed order. It first calls openLoadingFrame(false) and setOnGoingState(false), then clears the stored check-state data. Only after that does it copy the destination's coordinates into the bean's pick-up and blank the destination to 0.0, which pan2Location treats as unset. Finally it sets the pick-up text and requests focus on the pick-up field. So the fields become visible again while the bean still holds the old pick-up.

I think this ordering is the cause. In touch mode, a field that is shown can take focus as soon as it reappears. The pick-up field's focus handling probably pans the map to the bean's pick-up point. At that moment that point is still the previous ride's start. The camera then moves there, and the reverse look-up at the map's centre likely writes the old address and coordinates back into the pick-up before the swap finishes. The later setText covers the field text, but what the next booking sends to the server depends on the bean and the map, not only on the text.

The smallest fix is to move the swap ahead of openLoadingFrame(false), setOnGoingState(false) and clearAllData. Then any focus the fields take when they show finds the destination already in the pick-up. One alternative would be to suppress focus or panning during the reset. That adds state and fights the platform. Another would be to re-apply the pick-up after a stray pan, which races the look-up. The existing comment about clearAllData still holds after the move. trackingControlView reads the stored booking ID before calling resetMap, and the swap only touches the bean, so clearing later changes nothing there. I'll also add a short comment saying why the swap must come first, so nobody moves it back.

Some edge cases need a look. A destination of 0.0 must stay "unset" for pan2Location after the swap, which still holds. The ordering only matters when focus moves as the fields appear, which is why a test has to turn touch mode on. Without it, Robolectric probably wouldn't show the bug at all.

For the test, I'll set touch mode through ShadowInstrumentation, open Home, and centre the map on a pick-up, Victory Monument. Then I'll focus the destination field and centre it on the Grand Palace, book, and have the server accept. The trip then steps through states 3 to 5 and closes. After the receipt activity starts and the main looper idles, the pick-up field should read the Grand Palace. That alone isn't enough, so the test books again and fetches history_detail for the new booking ID. It then asserts that pick_name, pick_lat and pick_lng match the Grand Palace within 1e-4. The stored pick-up is the part that actually reaches the driver.

The test needs to centre the map on a field twice. An existing test already does this inline. It waits until no thread is inside UtilHttpConnection, because Home drops a look-up asked for while another one runs. It then animates the camera and waits for the address. I'll pull that into a small centre(field, lat, lng, address) helper and use it in both tests, so the wait for running look-ups isn't copied again.